The same small state-mixing helper, IntMixer, is imported from several different packages across the SDK and called under two names, combine and mix, for the same four-argument arithmetic. Callers should share one helper under one clear name, so the duplicates can go.

In ComposedProvider, create() builds a ResourceRepository from four arguments. It then updates flowState with IntMixer.combine, passing parityState XOR 0x26, the shifted AND of the two, 1, and 128. The import comes from math.IntMixer. Other classes import the same-named helper from arith, arithmetic, bits, mixing or numeric. Some call combine and some call mix, always with the trailing 1 and 128 arguments. The name sumMod, which I plan to use, suggests the helper adds its operands and reduces the result modulo the last argument, but I still need to confirm that against the helper itself.

I am keeping one implementation in util and naming the operation sumMod after what it does. Adding aliases would keep the split going. That means pointing this file's import at util.IntMixer and switching the call to sumMod with the same arguments, and doing the same in every other caller. The old package copies probably become unused and should be checked and then deleted. A test should pin sumMod against the old combine and mix results for a range of inputs, including negative state values, so the flowState values stay unchanged.